The settings view model carries a StateFlow plus a matching setter for every single user preference: theme, privacy, security and notification options. It is mostly boilerplate that repeats what the preferences store already offers. Every new option means touching the view model again. The settings screens should read preferences directly and write them through one shared path, while their behaviour and displayed defaults stay unchanged.

Right now SettingsViewModel wraps each UserPreferences flow in stateIn with SharingStarted.Eagerly and a default. That covers biometricAuth, requireAuthOnStart and autoLockTimeout, among others. Each value also gets a setter such as setBiometricAuth or setAutoLockTimeout that launches in viewModelScope. SecuritySettingsScreen collects those StateFlows and passes the setters as callbacks. I'm making userPreferences a public val and routing all writes through a single update function on the view model. It probably launches a block with UserPreferences as the receiver, so the screen can call setBiometricAuthEnabled, setRequireAuthOnStart and setAutoLockTimeout directly. I prefer this to keeping a per-field setter or exposing a generic key-based API. It keeps the store's own typed methods and drops about nine near-identical pairs.

Since the flows are no longer StateFlows, collectAsState needs explicit initial values. They must match the old stateIn defaults so the first frame looks the same: false for biometric and require-auth, and 5 for the auto-lock timeout. The aesthetic, privacy and notification screens need the same conversion, using "system", false and true respectively. The ViewModel must keep its coroutines launch import for update. A test should check that toggling the security switches and picking an auto-lock chip persists through UserPreferences. It should also check that the first frame shows those defaults before anything is stored.